The goods detail screen misbehaves in two cases. If the coupon-link event arrives while detail data is still loading, the stale in-flight result is kept instead of being discarded and reloaded. And when several saved favorite entries share a goods id, the favorite lookup can fail rather than reporting the item as favorited.

In the action handler, the comment already says that if a load is in flight, the in-flight result should be flagged for discarding and reloading. The code only handles the other branch: when checkCouponLinkInfoStatus() returns false it calls reloadGoodsDetailData(), and otherwise it does nothing. So a result loaded before the coupon info changed is shown as is. I'll add an else branch that sets mNeedWaitEvent = true, which the load-completion path probably checks so it can drop the result and reload. That path still needs a look to confirm it reads and then clears the flag.

The favorite check builds a query on FavoriteGoodsItemDao filtered by GoodsId, ordered by TimeStamp descending, and calls unique(). That probably throws when more than one row matches, and duplicate favorites for one goods id are possible. Capping the query at one row with limit(1) keeps unique() and takes the newest entry. I prefer this to deduplicating on insert because it also covers rows that already exist. Tests should cover two favorite rows with the same goods id (no exception, item shown as favorited) and a coupon event that arrives mid-load (the stale result is discarded and the data is reloaded).